Screens that offer a "contact customer service" action have no common behaviour behind it. Every screen built on the base activity should be able to open a QQ chat with the shop's customer service, using the QQ number the server configures. If no number is configured, or QQ is not installed, the user should get a clear message rather than nothing or a crash.

The base activity already holds shared helpers that subclasses call, such as the one that starts the login screen with a "from" extra, and it has showToast. Contacting customer service belongs there too, so each screen doesn't repeat it. The QQ number comes from the server configuration, which SPServerUtils.getCustomerQQ reads from SPSaveData. It can be null before any configuration is saved, so I check it with SPStringUtils.isEmpty and show the no_contact string instead of building a broken URI.

I open the chat with an ACTION_VIEW intent on QQ's mqqwpa chat scheme, passing the number as uin. If QQ is missing, startActivity probably throws ActivityNotFoundException. I catch broadly and show no_install_qq rather than querying the package manager first, because the catch is simpler and also covers odd handlers. The no_contact and no_install_qq strings must exist in resources. Tests should cover three cases: an empty or null number shows the no-contact toast and starts nothing; a configured number fires a VIEW intent with that uin; a missing handler shows the install toast.